Every time the city selection dialog is opened from the discount coupon screen, another listener is attached to the dialog's city stream, and none of them are ever removed. After the dialog has been shown a few times, one city pick fires the handler several times. That pushes duplicate city-selected events and repeats whatever follows from them. Picking a city should be handled exactly once, however many times the dialog has been opened.

In showCitySelectDialog I post to the main looper, size and place the dialog's window, and then subscribe to dialog.onCitySelectDialog. The dialog is a lazy field, so the same instance, and so the same stream, lives for the whole fragment. The subscribe call returns a Disposable that is thrown away. Each call therefore stacks another live observer on that stream. The comment above the block even says each call adds another subscription. When the user picks a city, every stacked observer builds a CitySelectVM from the swapped pair and calls onSaveCitySelected.onNext. That repeats the event once for every time the dialog was opened.

I'll keep the Disposable in a nullable field on the fragment. Before subscribing, I'll dispose the old one and then store the new one, and I'll update the comment to say the subscription is replaced. I considered subscribing once, when the dialog is first created, or using addTo on a composite. The composite only clears everything at teardown, so copies would still pile up while the fragment is alive. Replacing the subscription on each show keeps the current structure, including the per-call citySelectToCache local the handler captures. It also leaves exactly one observer at a time. On the first call the field is null, and the safe call handles that.

Still to check: whether this subscription should also be disposed when the view or fragment is torn down, since the field can outlive the view. A test should open the dialog several times, emit one city, and confirm onSaveCitySelected emits exactly once.